The Change PIN and Forgot PIN credential tests log in on the default broker "Demo Securities". That broker probably should not offer the PIN features at all. The tests should log in on a broker whose configuration turns the PIN features on, "Second Capital". They should also check that Settings actually lists those options before tapping rows by position. Then a missing option shows up as a clear failure instead of opening the wrong screen.

Right now j05ChangePinFromSettingsAndItsChecks and j07ForgotPinThenTheNewPinIsAskedToBeChanged call app.login, which goes through start(). start() always tapped "Demo Securities" on the broker list. The tests then pick rows 1 and 2 of R.id.passwordList and expect ChangePasswordActivity or ForgetPinActivity. Once PIN features depend on the broker's configuration, Demo Securities probably will not show those rows. The row indexes would then point somewhere else, or nowhere. AppDriver now has a broker field that start() uses, so I set app.broker = "Second Capital" before login. That is simpler than the long manual launch-follow-tap sequence OrderChecksJobsTest used to have.

Picking a row by position is fragile. So right after opening Settings I assert that app.describe() contains the localized settings_change_pin_title or settings_forgot_pin_title. If the broker configuration ever stops enabling PIN features, the test fails with the screen description rather than a confusing follow() mismatch. I still need to check that the Second Capital config stub accepts the "changer" and "pinless" users.